The activity for starting a temporary meeting casts `findViewById` results to `View`. The cast does nothing and static analysis flags it as redundant. These casts, and the similar ones elsewhere in the project, should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In `InitiatetemMeetingActivity`, the divider views `view_7` and `view_8` are each looked up with a `(View)` cast before their background is set according to `DeviceInfo.CONFIG_SKIN_TYPE`. The adapter's `getView` does the same for `holder.view_4`. `findViewById` already returns a `View`, or a generic type that resolves to one, so casting to `View` does nothing. It only adds noise and sets off the redundant-cast inspection. The fix is to delete those three casts and nothing more.

I am keeping the casts to concrete subclasses such as `LinearLayout`, `RelativeLayout` and `TextView`. Removing them depends on the compile SDK using the generic `findViewById` signature, and that is a broader change. The same cleanup applies in the other activities, fragments and services that cast to `View`, or that cast to a type the expression already has. Behaviour cannot change, because a cast to the static type never fails. The build compiling without new warnings is enough to verify it, and no new test is needed.